Someone signs up with a password using an e-mail that already belongs to a Google account. The app correctly moves them to the redirection screen, which tells them to use Google. If they then tap its Google button and pick a different Google account, nothing useful follows. They should land on the sign-up form, with first and last name already filled in from that Google account, so they can finish creating the new account. Today that path is a dead end for anyone who picks another account there.

When the sign-up form receives an e-mail whose log-in is Google's, it hands over to `RedirectionSignupFragment`, which extends `ConnectionFragment`. Its `afterSetContentView` binds ButterKnife to `getMainLayout()`, but it never assigns `contentView`. The main login and sign-up screens handle the Google result fine, so the shared flow in `ConnectionFragment` works. The difference is probably that this fragment leaves `contentView` unset, and the code that handles a returning Google account relies on it, either to reach views or to move on to the sign-up form. With it null, choosing an unknown Google account here goes nowhere.

One option is to make `ConnectionFragment` stop relying on `contentView` and call `getMainLayout()` itself. But the other subclasses probably set `contentView` already, and changing the shared base class affects every connection screen. Assigning `contentView = getMainLayout()` at the start of this fragment's `afterSetContentView`, before binding, keeps the contract the base class expects and touches only the screen that breaks. I still want to check that nothing else in the fragment expects `contentView` to stay unset.

For the test, the helper `googleAnswers` opens Google's screen through a hardcoded `R.id.form_google_button`. The redirection screen has its own button, `R.id.form_google_button_redirection`, so the helper needs to take the button id. The two existing callers then pass `R.id.form_google_button` explicitly. The fake `GoogleSignInAccount` also needs a given name and family name ("Gil", "Rowan"), otherwise there is nothing to check in the prefilled form. For the existing tests those extra fields should be harmless. `aGoogleAccountLogsIn` checks "Chloe" as the first name, which probably comes from the backend's user rather than from the Google account. That is worth confirming.

The new test should fix the whole path. Open sign-up from the discover screen, type chloe.varga's e-mail with a password, and tap register. Assert that `RedirectionSignupFragment` shows. Then answer Google through the redirection button with gil.rowan's e-mail, an account the backend doesn't know. Assert that `SignUpFragment` shows, with "Gil" in `signup_form_firstname` and "Rowan" in `signup_form_lastname`. That checks both that the screen moves on and that the Google account's details arrive intact.